The saved-user dropdown in the login screen is hard to follow. Its two row listeners are named "first" and "second" choice, and the callback takes two unnamed ints, so readers cannot tell which tap selects a user and which deletes one. Names should state this plainly, and behavior must not change.

Right now LoginAdapter binds LoginSelectFirstClickListener to the user-name text and LoginSelectSecondClickListener to the delete button on each row. Both capture the row position and call popWindowCallback.selectItem(position, 0 or 1). The PopWindowCallback interface declares selectItem(int index, int i), and its Javadoc only says that which int is which depends on the listeners. In CGLoginPortraitActivity the implementation calls the second parameter userItem and treats 0 as "fill in this saved user's name and password." The behavior is fine. The problem is that every name hides what the two values mean.

I'm renaming the listeners to SavedUserSelectClickListener and SavedUserDeleteClickListener and their comments to match. The interface parameters become position and type, and the Javadoc states that 0 selects and 1 deletes. The activity's parameter also becomes type. I'm leaving the ints as they are instead of adding an enum, so the call sites and callers keep their shape. Nothing changes at runtime, so a test only needs to confirm that tapping the name still passes (position, 0) and tapping delete passes (position, 1). Any other implementer of PopWindowCallback should probably get the same parameter rename, and that still needs a check.